In HomePageActivity's getCacheDetailInfo, the local that holds the cached user JSON is called myinfofrag. The name suggests a "my info" fragment, but the value is the cached UserBean JSON for the profile being viewed. Please give it a clear name without changing behaviour.

getCacheDetailInfo reads the string that userInfoCallback writes under "other" + ucuid through CacheUtils.getString. It logs that string and checks it before parsing it into a UserBean with Gson. If the parse gives a non-null result, it assigns userBean and calls fillPager. The variable is named myinfofrag, which reads like a reference to the current user's own info fragment. That is misleading here, because the key is built from ucuid, the user whose home page is open. Someone maintaining this could easily confuse it with the self-profile cache.

I am renaming it to cachedUserJson, which says what it is: raw JSON for the cached user, as opposed to the parsed cachedUser next to it. It is a local rename only, so the cache key, the log text, the condition and the Gson call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is enough for a test: a cached "other" + ucuid entry should still fill the header.